Calling the one-argument format(double) on an AbbreviatedNumberFormat ignores the abbreviation and prints the plain DecimalFormat result, such as grouped digits instead of "2.5B". Only the StringBuffer/FieldPosition overload abbreviates. Every entry point, including a small command-line helper, should produce the abbreviated form.

The class relies on its override of the three-argument format(double, StringBuffer, FieldPosition). DecimalFormat, however, gives the single-argument format(double) a fast path when the rounding mode is HALF_EVEN, which is the default, and that path never reaches the override. The constructors only call super, so every instance qualifies for the shortcut. format(double) is final in NumberFormat and the fast-path hook is not public, so I can't intercept it directly. Changing the rounding mode in each of the three constructors to HALF_UP makes DecimalFormat take the general route.

This does change how ties round, from banker's rounding to half-up, and that is worth noting in the constructor comment. A test should cover each unit (B, M, T, H) through format(double), negative values, the 100 boundary against 99.9, NaN, German symbols with a pattern, and the FieldPosition span covering only the scaled digits.